The landing screen has accumulated a set of small defects. Older comments never load. Opening comments for a new video keeps the previous video's list and stacks up scroll listeners. The Facebook profile picture is never captured. Replaying a held video can list it twice. Cached videos are reported as cached even when playback falls back to the network. Files and readers are left open, each hashtag lookup builds a new network queue, and some listeners and trackers outlive the screen. I want each of these fixed so comments, analytics and login data are right and resources are released.

The comment path has two inverted conditions. In showComment, the comment list, page and count_comment are reset only when the incoming topic equals current_topic, which is the opposite of what is wanted. Opening another video's comments therefore keeps the old list and paging. The reset should happen on every call, before current_topic is reassigned. Each call also adds another scroll listener to comment_rv and never removes the old ones, so several listeners fire at once and can trigger duplicate page loads. Clearing the listeners before adding the new one fixes that. In fetchPreviousComment the guard returns when current_topic is not null, so older comments never load in practice. It should return only when current_topic is null.

The Facebook graph request asks for "id,name,email,gender, birthday". It never asks for picture, so object.has("picture") is false. Even if picture were present, getString would return the raw nested JSON rather than a URL. I will add picture to the fields and read picture.data.url. That still throws a JSONException if data or url is missing, but the existing try block already catches the parse step.

For the cdn label used in playback reporting, the local-file branches currently set cdn to "cache" after the read block has finished, whether or not the file turned out usable. I will set "cdn" before the read instead. Whatever inside the block switches to the local file should then be what marks it as cache. I still need to check that the success path sets "cache", or local plays will be misreported the other way. In the same area, reader is reassigned every time a file is reopened without the previous one being closed. I will add a small helper that closes the existing reader and call it before every new BufferedReader. The FileOutputStream that writes ts_localfile is never closed either, so it gets closed after IOUtils.write. A close in a finally block would be sturdier, but this matches the surrounding style.

searchHashWords calls Volley.newRequestQueue on every keystroke, which starts a fresh set of worker threads each time. I will reuse the requestQueue field instead. I need to confirm that the field exists and is not used elsewhere in a way that conflicts. The teardown method that clears the upload progress listener should also clear the DwonloadVideoService listener and stop tokenTracker. Because this appears to be the counterpart of onResume, I need to check that tracking is restarted there. Otherwise login-token updates stop after the first pause.

In the held-topic branch, current_topic is appended to topics unconditionally, so returning to a held video can list it twice. I will guard the add with contains. That depends on Topic equality, which may be identity only, so I need to look at equals. Before recording time played I will set previous_topic to current_topic, so the next report compares against the right video. The early return after fetchVideoBytesUser becomes an else. I need to check whether any code after the enclosing if block now runs where it was skipped before.

Tests should confirm several behaviours. showComment on a different topic should start with an empty list and exactly one scroll listener. fetchPreviousComment should issue a request when a topic is set. A picture payload should produce the URL. The held topic should appear only once in topics. A failed local read should report "cdn".